In CheckLocalDB, the method that asks the server for its update mode uses unclear local names: `rovj` for the download result and `job` for the parsed JSON. The same cleanup is happening across the codebase. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the method builds a URL, sometimes with an `imei2` parameter added. It calls HttpConnectionUtil.downloadString with "GET" and keeps the FunctionReturnObject in `rovj`. If that object and its mRetValue are non-null, it casts the value to a String and parses it into a JSONObject named `job`. When "code" is 200, it returns true only if "updatemode" equals "all". JSONException is caught. Neither `rovj` nor `job` says what it holds, and `job` reads like a work item.

I'll rename them to `result` and `json`, to match the descriptive renames going into Reporter, RelatedEvent and DiskImageCache. Both are locals, so nothing outside this method needs to change. The null checks, the code comparison, the "all" comparison and the exception handling stay exactly as they are. A test should pin down the existing results: true for code 200 with "all", false for any other mode, and the fallback when the download returns null.